The steps-screen test for a pending payment opens the screen through a helper that skips how a vendor actually gets there, and it checks payment amounts that belong with payment tests. It should reach the loan the way a user does, through login, customer lookup and the applied loans list, and keep only the verification, pay-now and cancel checks.

Right now the pending-payment test calls `steps("01816234567", 2, "BATCH100003")`. That lands on the steps screen directly with a product id and batch, so it never goes through home, the customer OTP or the applied loan list. Shared helpers now exist: `login(...)` and `Phone.customer(mobile)`. The real route is to log in as vendor 01812000002, confirm the customer, go back, tap `llAppliedLoan` and pick the row LN100004, which is the seed's payment-pending loan. I'll rename the test to match that route. The status assertions, the PaymentMethodActivity check and the cancel flow stay as they are.

The total and down-payment assertions move out of this test. A new payment test asserts the full breakdown on PaymentMethodActivity, and keeping them here would duplicate it. ProfilingActivityTest also calls `StepsActivityTest.steps`. It should change to the same login/customer path and open its new loan (LN100043) from the applied list. After that, `steps` may have no callers and can probably go. Any other users still need a check.